In the SeriesNineScraper, the two places that handle fcdn.stream links use variable names that mislead: `div_id` holds a URL, not a div identifier, and `indexOf` is named after a method. This makes the scraping code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

The scraper has two nearly identical blocks. When an href contains "fcdn.stream", each block swaps "/v/" for "/api/source/". It then finds the first "#" and, if there is one, cuts the string there before passing the result to `fetchSources`. The value called `div_id` is really the API source URL, and `indexOf` holds the position of the hash. Both names hide intent. I'll rename them to `sourceUrl` and `hashIndex` in both blocks so they stay in step. I'm leaving the logic as it is, including the `>= 0` check and the substring bounds. The same naming cleanup is being done in related classes at the same time.

I could move the repeated three lines into a shared helper, but that is a structural change. This pass should stay a pure rename, so I'm keeping it out. A test should check that, for an href with and without a "#" fragment, `fetchSources` gets the same URL as before: "/v/" becomes "/api/source/" and everything from the first "#" is dropped.